The application class still relies on opaque, unreadable library types. It implements a process-lifecycle observer through an unclear interface, registers with the process lifecycle through unclear fields and method calls, and uses placeholder types for the dependency container, its builder and the compiled emoji regex. Anyone reading or maintaining the startup and teardown path has no way to tell what is being called. The application class should use the real, documented AndroidX lifecycle, DI container and Kotlin regex types, with unchanged behaviour, matching the clean-up already under way in the theme, activity and coroutine code.

Right now the application class implements `s_2`, which is probably the default lifecycle observer. Its onCreate hooks into the process lifecycle with `I_2.w` and then `lifecycle.t.d(this)`, and there is no way to follow that by reading it. The container setup inside the `ContainerHolder.lock` block builds a `ContainerBuilder` and stores its `container` in the holder if the holder is empty. Teardown reads a `DependencyContainer` from the holder and closes it. The emoji lookup compiles a `Pattern` with flags 66 and wraps it in a `CompiledRegex` before storing it on `AdLoadCallback.emojiRegex`.

The fix is to name things for what they are. `s_2` becomes `DefaultLifecycleObserver`. The registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, held in a `LifecycleOwner` local. The container types become `KoinAppBuilder` and `KoinContainer`. The regex wrapper becomes `kotlin.text.Regex`, built from the already-compiled `Pattern`. That keeps the case-insensitive and unicode-case flags, so the matching behaviour stays the same. I am not rebuilding the regex from the key string with Kotlin's own option set, because that could change semantics.

The `H_2` lifecycle import stays because other code still probably depends on it. I leave it unchanged rather than guessing at its meaning in this step.

Some edge cases need care. Switching to `DefaultLifecycleObserver` means any override methods in this class must match its callback signatures, which take a `LifecycleOwner`. I need to check the existing callback methods against that. The teardown path must still close the container and clear the holder under the same lock, so that a later `initEmojiProvider` can start a new one. The lock-based ordering with `createEagerInstances` must not move.

Other code has to change too. `ContainerHolder.container` must be typed as `KoinContainer`. `AdLoadCallback.emojiRegex` must accept a `Regex`. The builder must expose `container` under the new names. All of this probably needs a look in those classes. Sibling classes are being renamed alongside this one, for example `ThemeViewHelper.findDescendantView` and the `WindowInsetsControllerCompat` usage, and continuation code moves to `ContinuationImpl` and `Mutex`. Those must compile together with this change.

A test should cover four things. It should check that after onCreate the application is registered as an observer on the process lifecycle. It should check that the holder gets a container exactly once when it was null. It should check that the emoji regex still matches case-insensitively, unicode case included. Finally, it should check that the teardown path closes the container and leaves the holder empty, so re-initialisation works without throwing.